Removing a class from the wait list fails when the user signs in with a username or password that contains characters like &, +, spaces or non-ASCII letters. Those credentials should reach the server exactly as typed, so that these users can leave a wait list.

In RemoveFromWaitListDAO, when auth_token is null or "Null" and both mUserName and mPassword are non-empty and not "Null", I append them raw to API_URL as query parameters. Any reserved character breaks the query string. An & or = splits the parameter, a + or space gets read as something else, and non-ASCII text may be mangled. The request then authenticates with the wrong values or is rejected. The fix is to percent-encode each value before concatenating. The project already has UTFEncoding in util.miscellaneous, so I'll call UTFEncoding.encode on both values rather than use URLEncoder inline. That keeps the encoding (probably UTF-8) consistent with other callers, which I still need to confirm.

Only the values are encoded, not the parameter names or the rest of API_URL, and the token branch stays untouched. Other DAOs that build the same username/password query probably have the same bug and still need a look. A test should use a password with &, +, a space and an accented letter, and check that the resulting URL decodes back to the exact originals.